The list screen binding still resolves its child views through the project's own `views.ViewFinder` helper, and it wraps the included row in `StateInclude`. Other bindings are moving to the standard AndroidX view-binding lookup. This screen's included row is really the toolbar, so it should be exposed as the toolbar binding. The goal is that `includedRow` on this binding gives callers the toolbar's bound views, and that view lookup behaves like the rest of the migrated bindings, so there is one lookup path across screens.

Right now `ScrollListBinding.bind` finds the button, the nested scroll view, the recycler list, the included row and the text view with `ViewFinder.findChildView`. It breaks out of the `missingId` block as soon as any of them comes back null. The included row, id 2131297225, is fetched as a plain View and handed to `StateInclude.bind`. Both the field and the constructor parameter are typed `StateInclude`.

I'm replacing the lookup with `ViewBindings.findChildViewById`, so I swap the import and keep each call's arguments the same. That call should also return null when a child is missing, so the null checks and the `missingId` break stay as they are. I considered keeping the custom finder. But other bindings are being moved to the AndroidX call in the same pass, and one shared lookup is easier to reason about. For the included row, I change the field, the constructor parameter, the local and the bind call to `ToolbarBinding`, and I update the comment to match. I keep the field named `includedRow` here, unlike the swipe-list and check-options bindings, which rename theirs to `titleBar` and keep `StateInclude`. That difference is deliberate. This layout's include is the toolbar, so callers keep the same field name but get a different type.

Anything that reads `includedRow` on this binding and expects `StateInclude` members will stop compiling, so those call sites still need a look. I also need to confirm that `ToolbarBinding.bind` accepts the root view of the included layout. A test should inflate the list layout and check that `bind` returns a binding whose `includedRow` is a `ToolbarBinding`. It should also check that removing any required id still fails through the missing-id path rather than producing a half-bound object.